MainActivity carries some small readability problems that make the guide-page code harder to follow than it should be. The dot indicators are built through a generic View variable that is then cast back to ImageView. The inflater and the page-change callback parameter have unhelpful names (guideinflater, arg0). There is a pointless alias for the last guide page, and a redundant cast on findViewById when releasing images. These should be cleaned up without changing behaviour, so the onboarding screen works exactly as before and future edits are less error-prone. Similar tidy-ups are being made in neighbouring activities.

Right now the dot loop creates each indicator as `View guide = new ImageView(this)`, sets its layout params, and then stores `(ImageView) guide` into `dotViews[i]`. That cast always succeeds, but it exists only because the variable was declared too broadly. The name is also misleading: `guide` is the word used elsewhere for the pages themselves, not for the dots. I'll declare it as `ImageView dot` and assign it straight into the array. The margins, the WRAP_CONTENT params and the `i == 0` choice of `guide_dot_pre` all stay as they are.

In `initGuidePages`, `guideinflater` becomes `inflater`, and it still inflates the same four layouts into guide0 through guide3. In the anonymous page-change listener, `onPageSelected(int arg0)` gets the parameter name `position`. That is purely local. The logic keeps the exact comparison `!= 3`: for pages 0–2 it calls `updateDots`, and on page 3 it sets `dotLayout` to GONE. I won't touch that condition even though it hardcodes the last index. Deriving it from `guidePages.size()` would be a behaviour-adjacent change, and this pass is meant to be a pure cleanup.

The `View lastGuide = guide3;` alias adds nothing. I'll call `findViewById(R.id.welcome_first_c_button)` on `guide3` directly, and the click listener stays the same. In the release loop, `(ImageView) guidePage.findViewById(R.id.ivTop)` can drop the cast, because `findViewById` is generic and infers the target type. That depends on the compile SDK being at least API 26. The cast removal on `getRefreshableView()` elsewhere is not a `findViewById` call, so it says nothing about this; I'll confirm the compileSdkVersion before relying on it. `Tool.releaseImageViewResource` still receives the same view, and the null/size guard on `guidePages` is unchanged.

Because nothing observable should change, I don't need a new unit test; the existing build must compile. A test or manual check should still pin down the points where a mistake would matter:
- there is one dot per guide page, with the first one highlighted on entry;
- swiping to the fourth page hides the dot row;
- the button on the last page still responds;
- the `ivTop` images are released on teardown without a ClassCastException.